The driver map screen can crash if the driver leaves it before the phone reports its last known location. The "you are here" marker label is looked up only when the location arrives, by which point the screen may be gone. Leaving early should never crash.

In the map-ready setup, DriverMapFragment asks the fused location client for the last location and adds a car-icon marker in the success listener. The marker's title comes from getString(R.string.label_you_are_here), which runs inside that listener. The listener fires asynchronously, so the fragment may already be detached. A fragment's getString needs an attached context and probably throws in that case, which would take down the app. The fix is to resolve the label once into a final local before registering the listener and use it in the callback.

I could instead check isAdded() inside the listener, or call the string lookup on the context variable that is already in scope. Capturing the string up front is smaller and does not depend on attachment state at callback time. A null location still adds no marker. A test should detach the fragment before the location success callback runs and confirm nothing throws.